The permission callback in InstallDexActivity checks phone-state and fine-location grants through a method on the Permiso result whose name, di, is unclear. That makes the grant logic hard to read. The check should read as a plain "is this permission granted" query, with no change in behaviour.

In onPermissionResult the code asks result.di(...) for READ_PHONE_STATE first and then for ACCESS_FINE_LOCATION. When either is missing it shows a permission dialog, and only when both are present and result.pX() holds does it move on. The name di says nothing about what it answers, so anyone reading the branch has to trust the comment. The result type exposes the query as isPermissionGranted, so I call that at both sites. pX still has an unclear name, and I leave it alone for now.

The order of checks stays the same: phone state before location, and pX last. Only one dialog ever shows. Other call sites in the project probably use the old name too. That includes Permiso.d uses elsewhere, so they need a look and likely the same treatment. A test should confirm that each missing permission brings up the right dialog string, and that the pX branch runs only when both permissions are granted.